The feed ad loader doesn't build against the reporting helper. Its failure report passes the ad position under an argument name that `ReportHelper.reportAdEvent` doesn't accept. Feed load failures should compile and report as the Feed position with the SDK error code, like the other loaders.

On a load error, `FeedAdLoader` calls `ReportHelper.reportAdEvent` with `requestId`, `AdEventType.AdError`, `adPosition = AdPositionType.Feed` and `errorCode = code.toString()`. The helper's parameters are `requestId`, `type`, `sdkName`, `position`, `cpm` and `errorCode`, so `adPosition` doesn't resolve. The confusion probably comes from `AdRepository.reportAdEvent`, which does name its parameter `adPosition`.

I could rename the helper's parameter to `adPosition`. But the interstitial loader passes `positionType`/`errorMsg` and the splash loader passes `adPositionType`, so no single rename satisfies every caller. Keeping the helper's `position` and aligning each caller to it is the consistent fix. Here that means `position = ReportHelper.AdPositionType.Feed`; `errorCode` already matches.

I also want one log tag for this loader. I'm declaring it as a top-level internal constant. I still need to check that nothing else in the same package and module declares a top-level `TAG`, or the two would clash.

A test should pin down that a feed load error sends an `AdError` event with `AdPositionType.Feed` and the SDK code as the error-code string, and that the caller still gets -6.